The compare view does not actually compare anything. When I pick two or more candidates and open it, it just opens the viewer and steps through them one at a time, so I cannot see the near-duplicates next to each other. That makes it hard to choose between similar shots. I want the candidates shown side by side in one window. I want to move focus between them with a click or the left/right arrows, and use the same rating, flag and colour-label keys as the viewer, with undo and redo, on whichever photo has focus.

Right now `openCompareView` takes the `compareCandidates` list, returns if it has fewer than two, and hands the list to `openMediaAt` starting at index 0. The "compare" is really the single-image viewer stepping through the list. The marks keys live only inside `FullImageViewer`'s key filter. That filter handles ⌘Z / ⇧⌘Z, skips ⌘+digit, and has switch cases for 0-5 stars, P/X/U flags, and 6-9 plus backquote colour labels, all acting on `current()`. A second window can't reuse that without copying it.

My plan is to move that key handling into one method on the viewer that takes the key event and a target item. It returns true when it has handled the key, so the viewer's filter calls it with `current()` and consumes. A new compare window can then call the same logic with the photo in focus. The alternative would be tuning `openMediaAt` to flip faster between images, but that still doesn't put the shots next to each other, so I'm not doing it. The window lays the candidates out in a grid. It uses one row for up to three, 2×2 for four, and more columns after that. Images load off the FX thread through the executor. Each cell gets a rating badge, and a focused border follows clicks and the arrow keys. When the window closes, `refreshGridCells` runs so the main grid shows the new marks.

The test should open the compare view on three images and wait until all three ImageViews have images. It then fires 4, →, X at the scene root and checks three things: the first photo has 4 stars, the first photo's flag is still NONE, and the second photo is REJECT. That covers that the keys act on the focused photo, that → moves focus, and that a mark doesn't leak onto the wrong photo. I also need to update the class comment to mention the compare view.